The wrap-around fix for a drag's angle change, which keeps a release across the atan2 seam from turning into a huge wrong-way spin, is copied by hand into both GameShowScene and its base SpinScene. The two copies could drift apart. One shared definition is wanted so both scenes always compute the release speed the same way.

On release, GameShowScene takes the difference between the current touch angle and mPenultimateAngle. If that difference is more than pi it subtracts two pi, and if it is less than minus pi it adds two pi. It then divides by the seconds since mPenultimateTouchTime to get vAng. SpinScene does exactly the same thing inline when it computes wheelAngularVelocity. The two blocks are identical today, but they are separate copies, and a fix to one would not reach the other.

I'll add a protected static helper, angleStep(from, to), to SpinScene. Because GameShowScene extends SpinScene, it can call the helper directly, with no need for a separate utility class. Both velocity computations will call it, and the existing zero-velocity checks stay as they are. The result must keep the old behaviour: it lies in [-pi, pi], and a difference of exactly pi is left unchanged. A unit test should check values on both sides of the seam, such as from just below pi to just above minus pi, and confirm the sign and small size of the result. It should also cover exactly plus and minus pi and a zero step.